Changing the password through the SMS-code flow on the account security pages appears to succeed and returns to the main screen, but the new password probably cannot be used to log in afterwards. The new password is reshaped on the phone before it is sent, so what the server stores is not what the normal password login checks against. After a reset, the password the user typed should be the one that logs in from the login screen's password tab, and the old password should be refused with "密码错误". The test should check that behaviour, not a stored hash value.

Today the reset screen, MyNewPwdAct, takes the typed password and replaces it with Md5Util.getMD5(Md5Util.getMD5Str(newPwd)) before calling resetPassword with the phone and the validation code. The test changesThePasswordWithTheSmsCode goes through the alter-password page, gets a code, submits the new password, sees MainAct start, and then checks that the fake server's stored password equals that same double hash of "abc12345". That assertion only repeats the implementation back to itself. It would pass even if no real login could ever match, and that is probably what is happening.

The likely cause is that the login path sends the password in a different form from the one the reset path stores. The login screen most likely sends the raw text, or lets the backend do the hashing, while the reset path hashes on the client first. Either way the stored value and the checked value stop matching, and the user is locked out by their own password change. I still need to look at the login request code and the other password screens, MyAlterPwdAct and MyGetNewPwdAct, to confirm which form the backend expects. If any of them hash in the same way, they have the same problem.

The smallest fix is to drop the client-side hashing in MyNewPwdAct and send newPwd as typed, the same way login probably does. The import of Md5Util there then goes unused. I could instead add the same double hash to the login path, but that would break every existing account whose stored password was set the other way. It would also spread an odd hashing scheme further. It is better to make reset agree with login than the reverse.

The test has to change so that it proves the outcome a user cares about. After the reset, I clear the session with WochuApplication.getInstance().cleanLoginInfo() and build a fresh MainAct. I tap rb_my to reach MyLoginAct, then tap tv_right to switch to the password tab. I only tap through a small helper that first asserts the view isShown, so the test cannot click something the user could not see. The password tab lives in a NormalLoginFragment that may not be attached or visible at once. So I wait on the fragment manager until a NormalLoginFragment has a view that is shown, and I take that view. Picking only the shown one guards against a hidden fragment instance that is still in the manager.

In that tab I first enter the account with the old password "123456". I wait for the latest dialog to contain "密码错误", and I assert that isLogin() is still false. That pins down both halves: the old password is really replaced, and a failed attempt leaves no half-logged-in state. Then I dismiss the dialog, enter "abc12345", tap login again, wait until isLogin() becomes true, and assert that the stored login info's account equals ACCOUNT. Because the check runs through the real login screen, it fails whenever the reset and login forms of the password disagree. No specific hash value needs to appear in the test.

The test also needs a few new imports: Fragment, View, WochuApplication, MyLoginAct, NormalLoginFragment, ShadowDialog and assertFalse. The Md5Util import goes, since nothing in the test refers to the hash anymore. I am renaming the test to say what it now guarantees: a changed password logs in and the old one does not. It keeps the existing steps up to the MainAct check unchanged.